The scale connection screen has several small faults. If the user leaves the screen within the first second, the first automatic scan never starts when they return. After "connect again", the scanning wave animation can stay hidden. On devices whose locale uses a comma as the decimal separator, reading the weight from one scale model crashes. Body data is marked as updated before parsing finishes, and it stays marked after a failed upload, which fails with no feedback. I want scanning to resume reliably, parsing to work in every locale, and the upload state and errors to be accurate.

When the view is set up, the fragment posts waveRunnable with a one-second delay on the wave line view to start the first scan. The comment there says onPause and onDestroyView remove this runnable so a pending start never fires. That stops a stray scan while paused. But onResume only calls fatscale_connect_waveLineView.onResume(), so a start that was cancelled is lost. A user who backgrounds the app during that second comes back to an animating wave and no scan. I plan to track whether the first scan is still owed with a boolean. It is set when posting and cleared inside the runnable. onResume then reposts only while the flag is set, removing any existing callback first so there can never be two. I prefer this to always posting in onResume, because that would start a new scan on every resume, even while connected or showing a result. I also need to update the comment to describe the new behaviour.

For the "again" button, the handler restarts the wave animation and hides the retry button and the success layout, but it never makes the wave view visible. Some other path probably hides it when a result is shown, so the animation runs on an invisible view. Setting it to VISIBLE before startAnim fixes this.

The weight parse for esWeightName calls String.format("%.1f", …) and passes the result to Float.parseFloat. String.format uses the default locale, so in locales like German it writes "72,5". parseFloat accepts only a dot, so it throws. Passing Locale.US makes the output parseable everywhere. The better long-term fix is rounding without a string round trip, but the fix with the least change to behaviour is to pin the locale.

Next is the isUpdate flag. It is set to 1 while the DTO's fields are filled in, before the frame is parsed. On the path where the device name matches neither scale, the code sends message 2 to the handler and returns early, yet the DTO already claims it is updated. I want to set it to 1 only after parsing succeeds, just before getUserBodyfatData(). The upload's responseOnError is empty now. It should reset isUpdate to 0 so the record is not treated as synced, and show the server message with ToastUtils.showShort so the user knows the upload failed. Whether other code reads isUpdate, and what it expects, still needs a look.

Tests should cover these cases. Pausing before the one-second delay and then resuming should start exactly one scan. Resuming after the scan has run should start none. Tapping "again" should leave the wave visible. Parsing a weight frame under a comma-decimal locale should give the right float. An unknown device name should leave isUpdate unset. A failed upload should set isUpdate to 0 and show a toast.